The version-check callback decides what to do with an API result by matching numeric positions of the result status (0, 2, 3) rather than the status values themselves. Its dialog setup also passes bare numbers for the window feature and the background colour. Readers have to keep a mapping in their heads, and the branching silently breaks if the status values are ever reordered. I want the callback to read in terms of success, loading, error and exception, and I want the dialog and logging code to say what it means. Behaviour should stay exactly as it is now.

Today `VersionCheckCallback.invoke` casts its argument to `ApiResult<VersionCheckResModel>` and switches on `ResultStatus.ordinal(apiResult.status)`. Ordinal 0 runs the success path. That path stores the flags, may show the update dialog and loads the banner. Ordinals 2 and 3 log the error, and anything else, including 1, is ignored. This works only because the enum's declaration order happens to line up with those numbers. The status is already a `ResultStatus`, so I can match on `ResultStatus.SUCCESS` and on `ResultStatus.ERROR, ResultStatus.EXCEPTION` directly. That makes the intent plain, and if the enum changes, the compiler catches it instead of the branches quietly shifting. I'm keeping `when` as a statement, so LOADING needs no branch and still does nothing, as 1 did before. I'll change the comment to say that LOADING is ignored.

The same idea applies inside the success path. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, and `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`. The values are identical, so the dialog looks the same. The old comment that explained what the numbers meant can shrink to why the background is transparent. The error branch builds its log line with a `StringBuilder` and a temporary tag. A plain concatenation produces the same "CheckVersionApi ERROR: " text followed by the message, under the same `activity.logTag`.

There is also a bare `appOpenAdCount.toInt()` whose result is thrown away just before the `PrefManager` call. Its only effect is to throw `NumberFormatException` early on a non-numeric count. The value passed to `setAppOpenAdViewCount` probably parses the string again. I need to check that this is true before dropping the bare call, so that a non-numeric count still fails the same way and the comment about `toInt` stays accurate.

The other result callbacks and handlers that switch on ordinals should get the same treatment, so that the whole codebase reads the same way. A test should pin down the following:
- SUCCESS still stores the version data and loads the banner.
- ERROR and EXCEPTION each log exactly "CheckVersionApi ERROR: " plus the message.
- LOADING has no effect.
- A non-numeric app-open count still raises `NumberFormatException`.